Calling bind on the banner pagination item binding with a null root view hands "rootView" to an unrelated helper and then returns null. That breaks the method's @NonNull contract, so callers can get a null binding. A null root should fail immediately, with a clear message.

Today `bind` checks `rootView == null` before either cast. On that path it passes "rootView" to `d0.a` from `com.braze.models`, then returns null, even though `bind` is annotated @NonNull. It is unclear what `d0.a` is meant to do here. Whatever it does, control can still reach `return null`, and the failure then shows up later at whatever touches the binding. I'll throw a `NullPointerException` with the message "rootView" directly. That keeps the check ahead of both casts, as the existing comment says, makes the contract honest and removes the odd dependency on `d0`.

Once nothing else in the file uses `d0`, its import can go. Sibling binding classes follow the same pattern, including their "Missing required view with ID:" paths, and they need the same treatment. It is worth a look to confirm no caller relies on getting null back. A test should pin down two cases. `bind(null)` throws `NullPointerException` with message "rootView". A real `BannerPaginationView` root still yields a binding.